The make-bill screen has three problems. It crashes when a tenant has no ID number or a very short one, because the masked ID assumes a full-length value. The total-amount calculation substitutes a zero for the wrong field, so an empty bill amount is not covered. And when the server answers a submission with an error, the submit button stays disabled, so the user cannot try again without leaving the screen. The screen should handle missing data without crashing and let the user resubmit after an error answer.

When the bill loads, the screen builds a starred ID from `bill.getTenant_id_number()`. It takes the first five characters and the last four. That throws if the value is null, and `substring(0, 5)` throws if it is shorter than five characters. I want to read the value once into a local, and only mask it when it is non-null and at least five characters long. Otherwise the field shows just "****". At exactly five to eight characters the head and tail overlap, which looks odd but does not crash. I'm leaving that alone.

In the amount calculation, the comment says the total is extras plus bill amount. The empty check, though, tests `getRent()` and defaults rent to "0". The value that probably gets parsed next is the bill amount, so an empty bill amount would still fail to parse. Defaulting rent instead only hides the gap. The check and the default should both use `getBill_amount()` and `setBill_amount`. I should still confirm that the parse just after `amount=Double.parseDouble(remark)` reads the bill amount.

In `submitBill`, the button is disabled to block double submission and re-enabled only on network failure. When `ApiClient.handleResponse` returns true, which is probably an error answer it has already reported, the method returns with the button still disabled. I'll re-enable it on that path before returning and update the comment to match. Success still closes the screen, so that path needs no change.

Tests should pin down three things: a null, empty and four-character ID each show "****" without a crash; an empty bill amount yields a total equal to the extras; and an error response leaves the submit button enabled.